On devices whose default locale uses non-Latin digits, the default "from" date in the collection report screen can be written in local numerals, so the request gets a date shape the server may not accept. Separately, when the response can't be parsed, the progress dialog closes but the old table stays on screen with no message. The date should always use plain ASCII digits, and a failed parse should hide the table and tell the user no record was found.

Today the default from-date is built with a SimpleDateFormat for "dd/MM/yyyy" that has no locale, so it takes the device default. With locales such as Arabic or Marathi the digits can come out in local script. The comment says this path should send the same dt shape as updateFromDateLabel, so the date the server gets can differ depending on the phone. Pinning the format to Locale.US keeps the layout and forces ASCII digits. updateFromDateLabel probably needs the same look, and I need to confirm Locale is imported.

In the catch (Throwable t) around the JSON parse, only progress.dismiss() and a log call run. tableJamaShodhPrkr keeps showing earlier rows, which looks like fresh results. I will hide the table and show a short "No Record Found" toast using mContext, in line with how an empty result is probably reported elsewhere. A test should check that the default date has Latin digits under a non-Latin default locale, and that a malformed response leaves the table GONE and shows the toast.